In the room PK mode adapter, the contingent label's text size is set with a bare 0 as the unit, and a comment is needed to explain that 0 means pixels. The unit should read plainly in the call so nobody has to know the number, and behaviour must stay exactly the same.

Right now RoomPkModeAdapter sets the text size on tv_pk_contingent by calling setTextSize(0, textSizeInPixels). The value comes from getDimension, which already returns pixels, so unit 0, TypedValue.COMPLEX_UNIT_PX, is correct and stops the size from being scaled twice. The only problem is readability. A bare 0 depends on remembering TypedValue's numbering, and the comment exists partly to spell that out. Naming the constant makes the code say what it means, and the comment can shrink to the reason pixels are used.

The value of COMPLEX_UNIT_PX is 0, so rendering does not change. I need to import android.util.TypedValue into the adapter. The same magic-number cleanup is being done in other files, for pixel units passed to applyDimension and for -1 and -2 layout params. There is nothing new for a test to check here. At most, a view test could confirm that the contingent label's size in pixels still equals the dimension it is read from.